The shared base classes and helper libraries this recommend-list fragment builds on have changed their API, and the fragment no longer matches them. The status-bar setup, the no-delay click helper, the route call that takes parameters, the popup builder calls and the view-model accessor are all affected. The fragment needs to follow the current API so the module builds again. Behaviour must stay exactly as it is today: the same status-bar look, the same navigation targets and extras, the same non-dismissable VIP popup, and the same refresh and paging requests.

Today `initView` calls a local `immersionBar()` method first thing. That method sets a transparent status bar with `fitsSystemWindows(false)` and dark font at 0.2f. The rest of `initView` attaches click handlers through the `binding.xxx.setOnClickNoDelay { }` extension. It opens search through `RouteNavigator.navigateTo` with an `EXTRA_TARGET_URL` extra. It builds the VIP popup with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. It reaches the view model through `viewModel`. The base layer now exposes these things differently, and the sibling screens are being moved over in the same pass. Activities now override `initStatusBar` and use `mBinding` and `mViewModel`. They call `navigateWithParams`, and they use the builder methods `L`, `M`, `r` and `Y0`. So this fragment has to follow.

The biggest change is the status bar. The base fragment now has an overridable `immersionBar()`, so the local method becomes an override. It keeps the same ImmersionBar chain and then calls `super.immersionBar()`. I also drop the explicit call from `initView`. The base probably invokes the hook itself, and keeping the manual call would run the setup twice. I put my configuration before the super call so the fragment's own config is applied first. I still need to check what the base implementation does. If it applies its own status-bar settings after mine, it could overwrite the transparent bar and the dark font. That is the one spot where the outcome could differ from today, and I have to settle it rather than assume.

For clicks I switch to the base helper that takes the view as its first argument, `setOnClickNoDelay(binding.tvTopSearch) { ... }`. I do the same for the address, car, worker, auction and widgets items. The lambdas keep their bodies. The auction handler still reads the `userInfo` snapshot taken once in `initView`. For VIP users it still navigates to the auction page. Otherwise it shows the customer-service popup, or it calls `callCustomerService()` when the cached phone number is empty. The popup chain maps one to one. `L(false)` and `M(false)` take the place of the two dismiss flags, `r` takes the custom view, and `Y0` shows it. The names are unclear, so I will check the order against the builder itself. That way back press and touch outside still stay disabled.

For the view model, I move the calls that invoke actions or read `statusLiveData` to `mViewModel`. These are `callCustomerService`, both `loadNewsData` calls in refresh, the load-more request, and the status observer. The `uiEvents` and `errorLiveData` observers keep `viewModel`. This only works if the base still exposes both accessors and they return the same instance. I need to confirm that, because two different instances would split events from requests. If only one accessor survives, I should switch everything over to it.

The request parameters stay as they are. The hot list asks for `is_popular=1`, page 1, size 10. The recommend list asks for the current `page` with size 20, for both refresh and load-more. The refresh header only finishes while the layout is in `RefreshState.Refreshing`. The route path `/home/search_history_list` and its extra stay unchanged too. Only the method name changes to `navigateWithParams`.

A test should first confirm that the module builds. On a device I would check that the status bar is transparent with dark icons on first show and after returning to the fragment. Each tile should open its route. A non-VIP tap on auction should show a popup that back and outside taps do not close. Pull-to-refresh should stop its header. Load-more should request the advanced page with size 20.